Tapping the workbench app tile with id "6102810" does nothing useful today, because the app-launch dispatch does not recognise that id. The tile should open the issue module's main screen, so users can reach issue tracking from the app list.

In AppCommonUtils, the app-launch method matches appId strings in a long chain of else-if branches. Each branch opens a native screen, for example CastScreenAssistantActivity.start(context) for "100002" or a DefaultUriRequest route for "2016408", and then returns true to mark the id as handled. "6102810" matches no branch, so it probably falls through to whatever generic handling comes after the chain, which likely cannot open the native issue screen. I add a branch for "6102810" that calls IssueMainActivity.startActivity(context) and returns true, which means importing IssueMainActivity.

I follow the existing pattern of calling the activity's static starter directly. A router path would also work, but only if the issue module registers one, and that still needs a look. IssueMainActivity has to exist and be declared in the manifest. Where the branch sits in the chain doesn't matter as long as no earlier branch checks the same id. A test should confirm that "6102810" launches IssueMainActivity and returns true, and that the neighbouring ids still behave as before.